In the member e-coupon payment window, the check that stops further coupon selection once the selected coupons already cover the amount due reads that amount from the on-screen "need pay" text. The check should compare against the actual outstanding amount, so selection limits behave correctly whatever the label shows.

Right now, when a coupon is tapped, the handler builds needFee by parsing tvWXMemberECsNeedPay's trimmed text into a BigDecimal. It then sums the deno of every selected ECoupon into curQuanAmount, skipping empty ones. If that total is greater than or equal to needFee, it shows the "amount enough" toast and returns. Parsing display text is fragile. The label may carry formatting, may lag behind the real state, or may not be a plain number at all, and in that last case the BigDecimal constructor throws. The window probably already tracks the outstanding amount in curNeedAmount. That should be checked before relying on it, along with where it is set, so it is current at this point.

The fix drops the text parse and compares curQuanAmount against curNeedAmount. The greater-than-or-equal semantics and the toast stay the same. A test should confirm three things. Selection is blocked once the selected deno sum reaches or exceeds the needed amount. Selection is allowed when the sum is below it. No parse failure happens when the label holds non-numeric text.